Robolectric tests share the app's static drone-link and flight state. When one test leaves a copter client, a connection listener, a flying flag, an armed flag or a throttle value set, later tests start from it and fail or pass depending on order. Each test should begin disconnected and not flying.

TestApp.beforeTest already clears statics that would otherwise leak between Robolectric tests: it nulls EventBus's defaultInstance and Glide's glide. The app also keeps drone state in statics, and this method does not clear them. BaseActivity.copterClient holds the link. GhostBaseActivity has a private connectionListener and a public isFlying flag. CopterClient has a private armed flag and a public throttle. A test that connects, arms or starts flying leaves these values behind, and the next activity test in the same JVM sees a live link and a flying copter, so results depend on test order.

I'm resetting all of them in the same hook, before each test. Public fields I assign directly. Private ones go through ReflectionHelpers.setStaticField, which is how EventBus and Glide are already handled. That keeps production code unchanged and adds no reset API only tests would use. Setting connectionListener to null assumes GhostBaseActivity builds a new listener when it finds none. That still needs a look to confirm. A check worth having: a test that arms and flies, followed by one that asserts it starts unarmed, not flying, at zero throttle and with no client.